The block list screen's recomposition restart goes to the wrong composable. In its default mode the shared restart lambda re-renders the share sheet, not the block list screen. Restarts of the block list should redraw the block list with the same back action, type and item callbacks.

Today ComposableWrapper's default branch in f casts state to NavTarget and data to String, then calls ShareSheetContent.render along with the handler and cancel action. The block list screen's restart scope ends up here. After a restart, recomposition probably shows share sheet content, or fails the NavTarget cast, because the block list screen was never started with that shape of state. I am also changing AppHelpers.MainScreen to take a vb.a_2 back action in place of a Navigator. PageRouteLambda hands it a NavAction for that slot, and TopBarContent calls the captured Function0 instead of navigator.popBackStack(). So the restart has to pass state as vb.a_2 and call MainScreen with data as the type string, handler and content as the two item actions, and changedFlag computed with a0(changed | 1).

I am not adding a new mode, because the block list already uses the default slot. This also lets me drop the ShareSheetContent import. I still need to check whether anything else depends on the default mode meaning the share sheet. A test should force a recomposition of the block list route and confirm that it redraws the block list, and that the back button still runs the passed back action.